SettingsActivity registers its ad-initialisation callback through a class in the sim.contacts.ui package, while the ad-init listener used by MainActivity and AboutActivity lives in a separate listeners package. Settings should use that same shared listener, as mode 2, so all screens handle ad startup in one place.

Right now SettingsActivity calls MobileAds.a(this, new InitializationListener(2)), importing InitializationListener from sim.contacts.ui next to UI helpers like ErrorHandler and RetryPolicy. The AdInitListener in the listeners package implements OnInitializationCompleteListener with a public mode field. Its doc covers mode 1 for MainActivity and 0 for AboutActivity, and says nothing waits on it. Settings is the screen still using the other class.

I'll swap the import and construct new AdInitListener(2), keeping mode 2 so Settings stays distinct. I'll also extend the AdInitListener doc to list 2 as SettingsActivity, so the mode values stay documented in one spot. Since nothing waits on the callback, startup order shouldn't change. I still need to check whether anything else refers to the old sim.contacts.ui listener before deciding to remove it. A test should check that Settings passes an AdInitListener with mode 2 to MobileAds.